Some local names misstate what they hold. In the Wi-Fi password input fragment, the view that shows the SSID is called txt0View, though it is bound to txt2_view and needs a comment to explain the mismatch. Rename it so it names what it shows, and the comment is no longer needed.

Right now the fragment gets the title view. It then finds R.id.txt2_view and stores it in a local named txt0View, with a comment explaining that this is where the SSID goes. The switch on typ only sets the title. After it, the "prefill" step writes ssid into that view. The name doesn't match the layout id or the content, and the comment is only there to cover for that.

I'll rename the local to ssidView and drop the comment, since the name now says what the comment said. I won't rename the layout id txt2_view. That would mean changing the layout XML and any other code that references the id, which probably needs a look, for a purely cosmetic gain. Nothing changes at runtime: the same view gets the same text. So no new test is needed beyond confirming that the fragment still shows the prefilled SSID. The same rename-for-clarity pass covers the product-info extra key and the Esptouch task class in other files.